Event tracking is not active. Screens the user opens are not recorded as page visits, and taps are not captured by the touch overlay, so no page-path or tap data reaches the backend. Every screen in the app should be tracked automatically, without each activity having to opt in.

In App, onCreate registers the lifecycle listeners: ForegroundCallbacks first, then lifecycleListener. The comment there says callbacks run in the order they were registered. The eventtrack package already has ActivityCreateLayout, which puts the touch overlay on a new screen, and ActivityResumeTracker, which records the page on each resume. Nothing registers them, so they never run. The fix is to register both app-wide, right after lifecycleListener. That covers every activity, rather than asking each activity or a base class to call the trackers. Registering them last means the foreground and background housekeeping sees each event before the trackers do. I should probably check that neither tracker relies on running earlier than that.

A Robolectric test should set up a real screen, for example PagePathActivity. It should check that the page shown is recorded and that a MotionEvent tap on a view is picked up by the overlay. The same test file can also pin down the foreground events and the 15-minute background exit, so adding the trackers does not change that behaviour.